The shift edit form's text fields (event name, hourly rate, order and choice) go through a different text-field helper than the rest of the admin screens. The user form is also being moved onto the shared text field that lives with the app's colours. The shift form should use that same shared text field so the admin forms look and behave the same. Labels, keyboard options and which fields appear must not change, including order and choice showing only for an event with a nonzero id.

Right now the shift edit form builds each of its four inputs with FormFields.textField. The name and choice fields pass no keyboard options and use masks 384 and 1016. The rate field passes a z.O_2 with 9 and the order field a z.O_2 with 3, and both use masks 1573248 and 952. Each callback is cached through the composer and cast to h4.c_2 before the call. The user form is moving from AppColors.DefaultTextStyle to AppColors.textField with the same style of argument list and the same h4.c_2 cast. That leaves the shift form as the odd one out, still depending on a separate FormFields holder for what should be one shared field.

I'll point all four calls at AppColors.textField and keep every argument exactly as it is: value, callback, label, the nulls and false flags, keyboard options, and both masks. The signature the user form uses matches the one the shift form already calls, so nothing around the calls has to move. That includes the composer.R and p(false) group handling and the nonzero-id branch that wraps order and choice. I could leave FormFields as a thin forwarder instead, but then there would still be two names for one field, which is the drift this is meant to remove. Other callers of FormFields still need a look before anything about that holder changes.

The main risk is a silent mismatch in parameter order or mask meaning between the two helpers, so I'll check that the default bits line up. A test should render the form for an event with a zero id and one with a nonzero id. It should confirm the labels, that rate and order keep their numeric keyboard types, that order and choice appear only for the nonzero id, and that typing still updates each state.